The exercise card header shows each exercise's title where learners expect its prompt, the instruction that tells them what to do. It should show the prompt in the card's language: English when the English flag is set, Japanese otherwise, matching every other string on the card. The drawing helpers the card calls for each exercise kind also have vague, overlapping names: three ordering-style exercises share a name that suggests answer checking. They should be named for the kind of exercise they draw, so readers of the card can tell which path handles what.

Today the card body calls composer.c0, then picks a header string with this.useEnglish ? exercise.getTitleEN() : exercise.getTitleJA() and passes it to Hebrew101Screens.bidiText at 16.0f with weight n1.m_2.p. The title labels the exercise, but the learner needs the prompt, the instruction for what to do. I will swap in getPromptEN and getPromptJA on the same flag. The comment above the line still holds: one language choice covers every string on the card. The bidiText call, its size, its weight and its trailing flag arguments all stay the same. Only the string source changes.

I need to confirm that both prompt getters exist on the base exercise type, since the header is drawn before the instanceof dispatch. Every exercise kind reaches that line. I also need to check what the getters return when a prompt is blank or missing for one language. The title getters may always have been filled in while the prompts might not be. If an empty prompt is possible, the header renders empty text. I'd rather surface that in content data than add a fallback to the title here, because a fallback would hide the very mix-up I'm fixing.

The second problem is naming. The multiple-choice branch calls exerciseQuestion, the listen-and-choose branch calls exerciseContent, and three branches call exerciseCheck: RTL arrange, word assembly and decompose. None of these names says what the composable draws, and "check" wrongly suggests answer validation. I'll rename them to choiceExercise, listeningExercise and orderingExercise. The shared ordering helper reflects that all three branches feed a list of pieces, a selection handler and a filter into one layout. A comment in the card or a wrapper per kind would leave the misleading names in place, and a wrapper per kind would add indirection with no behavioural gain. Renaming at the definition and at every call site is cheaper to read later.

The renames are project-wide. The wrapper that dispatches on a mode currently calls tileExercise and exerciseScreen, and those calls need updating to choiceExercise and practiceCard. Any other caller of the old names has to be found and changed in the same step. The Hebrew101Screens definitions themselves are renamed there. Arguments and flag words at each call site stay untouched. The RTL-arrange call still passes false then true, with 196608, 384 and 2064. Word assembly and decompose pass true, true with 221184. Decompose alone supplies segmentLabel and a null trailing content, while the two arrange-style branches supply a null label and an s0.j.d content lambda.

One thing I must not disturb is the composer group bookkeeping. Each branch opens a group with composer.c0 and its own key and closes it with composer.p(false). The remembered-value slots for the selection handlers and filters are also kept as they are. Because only identifiers change in the dispatch, group keys and slot order are unaffected, and recomposition should behave exactly as before.

A test should render a card for an exercise whose title and prompt differ and assert that the header shows the prompt. It should do this once with useEnglish true, expecting the English prompt, and once with it false, expecting the Japanese one. It should also confirm the title text is absent. For the dispatch, a smoke test per exercise kind should confirm that each still renders the same body as before: multiple choice, listen-and-choose, RTL arrange, word assembly and decompose. It should check that decompose still shows its segment label, since decompose alone supplies that argument among the ordering branches.